In the assist block list and the payment block list, every rebind of a card adds new phone and amount text watchers to a shared adapter-level list, and nothing ever takes them out. The list keeps growing as the user scrolls, and every bind has to iterate over all of these old watchers. Each holder's watchers from earlier binds should be dropped once they are replaced, so the shared list stays bounded.

Right now BlockViewHolder.bind starts by looping over the adapter's textWatchers and calling removeTextChangedListener on filterInput and money for each entry. After that it creates phoneTextWatcher and amountTextWatcher and appends both to textWatchers. The detach works, but the entries remain in the list. On every bind, for every holder, the list grows by two, and the loop at the top of bind grows with it. It also keeps every old watcher alive, along with anything those watchers capture.

The fix I want keeps the existing behaviour of detaching everything first, so stale watchers still never see the setText calls. Each holder gets a private boundWatchers list that records what it added during its last bind. At the start of the next bind, once the detach loop has run, I remove exactly those entries from textWatchers and clear boundWatchers. I could clear textWatchers entirely instead, but that would drop the live watchers that other holders still have attached. The existing comment that says the list holds watchers "from every bind" has to be reworded. AssistPaymentAdapter has the same leak in its bind path and needs the same treatment through holder.boundWatchers. A test should rebind one holder many times, check that textWatchers stays at two entries per holder, and check that editing the fields still fires only the current watchers.